Several UI test classes each carry their own private copy of "log a new user in through the captcha flow". The copies have drifted apart: they use different mobile prefixes, different ways of waiting, and different "logged in" conditions. One of them even shares a name with a helper in another base class. I want every test that needs a logged-in, non-visitor user to use a single shared login step, optionally with a given mobile number. That way the precondition behaves the same everywhere and only has to be fixed in one place.

In this feed test, loginNewUser first waits for a visitor Account.user to exist. It then builds a mobile from "136" plus a random eight-digit number and calls AccountHelper.requestOneTimePassword with a callback that ignores the result. It polls StubServer.lastCaptcha until a code shows up, feeds that code into AccountHelper.loginWithMobile through a LoginModel, and finally waits until Account.user?.is_visitor == 0. MainTabsTest does the same with a "137" prefix. DetailPagesTest has a loginAs(mobile) extension on AppTest that waits for the OTP callback instead of the captcha and checks !Account.isVisitor. DetailTest's login(complete) derives the number from System.nanoTime and also fills in the profile. The same login is written four times, with slightly different semantics each time.

I want one login on the shared base, with an optional mobile, that every suite calls. DetailPagesTest needs fixed numbers such as "13900002601", so the parameter has to stay. Keeping the helper as a file-level extension in one test file would tie the other suites to that file, which is why it belongs on the base. DetailTest's own login name would clash with the shared one. I'll rename it to loginWithProfile and have it call the shared login first, then do its profile filling.

Here, the call in the focus-feed test becomes login(). Once loginNewUser is gone, its imports go too: DataSource, AccountHelper, LoginModel, User and StubServer. The imports of ViewGroup, After and Before also go. Account is still used, so that import stays. When no mobile is passed, the shared login must still generate a unique number, because tests that reuse a number would hit the same stub account. It also has to wait until the user is no longer a visitor, not merely until a user exists, since a visitor user is present from the start.

The test itself should still pin down the same behaviour. First, the visitor's channel "1" list calls are counted. Then, after login() and a successful AuthorHelper.focus, the follow feed should reflect the new state. If the shared login resolved before the account actually switched, the later assertions would become flaky. So that wait condition is the part to check carefully.